When I tap to focus several times quickly, the focus frame sometimes disappears or stops shrinking while a focus call is still running. The frame should stay visible and keep animating as long as any tap's focus call is still in progress.

Right now FocusBox keeps two pieces of state: a `focusing` boolean and a `focusCalls` counter. Each launched coroutine increments the counter, sets `focusing` to true, awaits `cameraActing.focus(offset)`, then decrements and recomputes `focusing` from `focusCalls > 0`. Having two separate states that are meant to always agree is the weak spot. `focusing` is only brought back in line with the counter at the end of a call, so any path that changes one without the other leaves the frame and the animation target out of step with the calls actually in flight. The cause is duplicated state, not the counting itself.

I'll remove the separate `focusing` state and make it a derived value, `focusCalls > 0`, computed during composition. That way it cannot drift, and `animateFloatAsState` still reads it as its target. The alternative is to keep both states and update them more carefully, but that is just more of the same bookkeeping. The comment saying focusing lasts while a focus call runs also needs updating to "a" call, since overlapping calls are the case that matters.

One edge case remains. If `focus` throws or is cancelled, the decrement never runs, so the frame would stay up; I'm not changing that here. A test should start two overlapping focus calls, finish the first one, and check that the frame is still shown and the scale target is still 0.8. It should then check that both go back once the last call ends.